The colour-palette listeners (swatch selection, surface-style click, swatch sections, corner shape) each take their shared mutable state through a private holder type. The screen setup and the other listeners should all share one set of state cells so a selection made in one place is seen everywhere, and that type should be Kotlin's standard `Ref.ObjectRef`. The swatch selection listener also still looks up the toggle group under its old binding field name. It should use the palette binding's `slotGroup` so the right buttons are checked.

Today `SwatchSelectionListener` holds `state`, `renderer` and `colors` as `ValueHolder` and reads or writes them through `.value`. When a button is checked and the resolved `SurfaceKind` differs from `state.value`, it stores the new kind. It then takes the `MaterialButtonToggleGroup` from `binding.toggleGroup`, checks the button for the kind's ordinal, and calls the `renderer` supplier. If that supplier is null, it throws `throwUninitialized("renderSwatches")`. The problem is the holder type. `ColorSpecClickListener`, `SwatchSectionSupplier` and `ShapeStyleUpdater` are all moving to `Ref.ObjectRef`, and the code that builds them probably creates `ObjectRef` cells. A `ValueHolder` parameter here would not accept those cells, so this listener would not share the same state.

I am switching the fields and constructor parameters to `Ref.ObjectRef` and `.value` to `.element`. I am not writing an adapter between the two holder types, because an adapter would create a second copy of the state that could drift. At the same time I am pointing the toggle-group lookup at `binding.slotGroup`, since that field is now the one that holds the group. The early return when the kind is already selected stays as it is, and so does the null-renderer throw. The caller must still set `renderer` before the first change. I still need to check every construction site, and confirm that nothing else reads `ValueHolder.value` on these objects.

A test should check three things. Selecting a new kind sets `state.element`, checks the matching button in `slotGroup`, and invokes the renderer once. Re-selecting the current kind leaves everything untouched. A null renderer still throws.